The room screen still makes its Compose state through the project's own `Refs` helpers, with calls like `rememberUpdated` and `createState`, and not through the standard Compose runtime state functions. Other screens and components are moving to the standard calls. This screen should follow, so state is created one consistent way across the code without changing how focus or the last visible index behaves.

In the room screen composable, `hasVisible` comes from `Refs.rememberUpdated(visibleIndex >= 0, composer)`. The `focused` flag and `lastIndex` come from `Refs.createState`, each guarded by the `rememberedValue`/`getEmpty` check, so they are made once. `lastIndex` keeps the `visibleIndex` of the first composition, and the existing comment says later compositions do not reset it. The `Refs` names do not say what they build. Other places in the code already use `SnapshotStateKt` directly, so I'll do the same here. I'll use `rememberUpdatedState` with a default `$changed` of 0, and `mutableStateOf` with `structuralEqualityPolicy()`, which is probably what `createState` gave.

I keep the remember guards and the `State` casts as they are, so the once-only set-up and the first-composition value of `lastIndex` stay the same. I add the `SnapshotStateKt` import. A test should check three things. `focused` starts false. `lastIndex` keeps its first value through a recomposition with a different `visibleIndex`. `hasVisible` follows `visibleIndex >= 0`. Whether `Refs` is still used elsewhere still needs a look before it can be removed.